The order screen's logo loading refers to image helpers only by unclear short names such as lc.g_2, uc.j_2, ns.b_2 and dd.g_2.A0. That makes the rounded, center-cropped logo hard to read and maintain. The wanted outcome is the same visual result, written with the real Glide and transformation library names.

In OrderFragment the logo is loaded with Glide, and the request options come from dd.g_2.A0 applied to lc.g_2(uc.j_2(), ns.b_2(corner, 0)). The corner radius is resources.getDimension(R.dimen.size_12) truncated to Int. From the call shapes, and from sibling code such as MapFragment that already uses RequestOptions.bitmapTransform around a MultiTransformation, these look like bitmapTransform, MultiTransformation, CenterCrop and the wasabeef RoundedCornersTransformation with a margin of 0. Nothing is broken. The opaque names are the whole problem: a reader cannot tell what the logo looks like.

I map each call to its library type and keep the arguments and order as they are, so the crop still runs before the rounding. I use fully qualified names instead of new imports so the edit stays local. The same mapping is needed in PartnerCardFragment, GoodsPreviewDialogFragment, DealDetailsDefaultFragment, HorizontalDealHolder and the other holders. A screenshot or request-options check should confirm the logo still renders center-cropped with the size_12 radius.